The age-proof fragment, like several other tab fragments, is written against short names that are unclear: a(Bundle), F(), a(MenuItem), f(true), n(), ContextCompat.c, ActionBar a/b, and a date type called org.joda.time.b_2. These names do not match the documented Fragment, ActionBar, ContextCompat, Rx and Joda-Time APIs, so the code is hard to read and probably does not build against the real libraries. It should use the standard lifecycle, menu, action bar, colour and subscription calls and Joda's real date type, and behave exactly as it does now.

Right now AgeProofBaseFrag overrides a(Bundle) to inject dependencies and call f(true). It overrides a(MenuItem) so that Home goes back to the order details and every item counts as handled. In F() it adds a subscription to appState.stepObservable() through .a(...). When the toolbar is shown it calls ab.a(title), ab.b(true) and ab.a(true). On the last step it tints Next with ContextCompat.c(n(), R.color.green), and updateDriverOrder takes an org.joda.time.b_2. None of these names says what it does, and with @Override on them they are probably not hooked to the real framework callbacks. I want to map each one to its documented meaning and leave behaviour unchanged.

The mapping follows from how each call is used. a(Bundle) becomes onCreate, F() becomes onResume and a(MenuItem) becomes onOptionsItemSelected. f(true) becomes setHasOptionsMenu(true). The single-argument .a on the observable becomes subscribe. The two boolean action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the title call becomes setTitle. For n() I choose requireContext() over getContext(). ContextCompat.getColor needs a non-null context, and if the fragment is detached I would rather fail loudly than pass null. The date parameter becomes org.joda.time.DateTime.

The sibling fragments DriverOrderNotesFragment, DriverOrderDetailsFragment and DriverCashOwedFragment get the same renaming, so all BaseTabFragment subclasses stay consistent. Every caller of updateDriverOrder has to pass a DateTime, and those callers still need a look, as does BaseTabFragment itself, to confirm the real superclass methods are what get overridden. A test should pin down four things. Home is handled and returns true. The options menu is enabled. The step subscription is made on resume and a step of 0 leads to submit. On the last step the button turns green and reads Submit.